The Robolectric tests share one JVM, so a city saved by an earlier test leaks into later ones through the database that DBHelper and ApplicationController keep in statics. Each test class currently resets this in its own way, and MainActivityTest's reset does not close the open database. Every test should start on a clean, properly closed database, reset the same way everywhere.

Right now PollingTest and QualityTest each have a private resetDatabase. It closes the database behind ApplicationController.daoSession, clears that field, and nulls DBHelper's instance and appContext. MainActivityTest instead nulls the same three fields by class name inside its setUp, without closing the database first. All three tests call TestServer.start() first in @Before. That makes start() the one place every test already passes through, so I'll move the reset there, after the once-only server startup block. The server still starts once, but the database reset now runs on every call. Keeping the close-before-null order matters: if session.get(null) is null I skip the close, and otherwise I close the old database before dropping the session. start() can't throw checked reflection exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException.

After that I can delete the three per-class copies and their now-unused imports. The class Javadoc should say each test starts on a new database. DBHelper's insert also needs to copy temperature, wind and time, and MainActivityTest can then check that the refreshed Shanghai row has a non-empty temperature. With the shared reset, that check runs on a database this test filled itself.